Every screen extends Base_Activity, and its onCreate starts the push and analytics SDKs through single-letter classes (`d`, `b`) whose meaning is unclear. The project should build against the SDKs' documented API, and push should still start whenever any activity is created.

Today Base_Activity imports com.igexin.sdk.d and com.umeng.analytics.b. Its onCreate calls d.a(), then d.a(getApplicationContext()), then b.a(). Nobody reading it can tell what those calls do, and they will not resolve against the SDKs' published classes. The same problem runs through Splash_Activity, TiXingActivity and the ImageLoader setup in AppContext. Those are moving to MobclickAgent.onPageStart/onResume and ImageLoader.getInstance().init at the same time, so this class should match.

I will start push with PushManager.getInstance().initialize(getApplicationContext()). The application context keeps the SDK from holding an activity. I will drop the argument-less b.a() call, whose purpose is unclear, and import MobclickAgent so the analytics calls elsewhere in the class resolve. Those calls still need a look.

Every subclass runs this onCreate, so initialize fires once per activity. That is probably harmless, but I should confirm the SDK tolerates repeated calls.

To test, build against the real SDK jars, then launch Splash_Activity. Push should register, and the page start and end events should still be recorded.